The offer detail screen does not build, or at best cannot be read. Its view fields carry bare binding annotations that never say which layout view each one maps to. Calls for the notification-enabled check, the banner image load and the scroll to the options list go through short, unclear names instead of the support library's and Glide's public methods. I want the screen wired to its real layout ids and using the libraries' documented calls, with no change in behaviour, so it compiles, binds every view and stays maintainable alongside the other screens being fixed the same way.

Right now every view field in ShowBannerActivity has a plain @BindView with no id. ButterKnife's annotation needs the id as its value, so these declarations probably fail annotation processing. Even if they got through, nothing would tie coordinatorView, toolbar, scrollView, the voucher item list, the outlets list and the rest to anything in the layout. The method bodies have a related problem. The notification check reads as x.a(this).a(). The image load is an e.b(...).a(...).a().a(...).a(new g<...>) chain whose callback overrides a method named a. The photo and outlet adapters receive e.a(this). The options dialog calls scrollView.c(0, top). None of those names say what they do, and they probably don't resolve against the support library and Glide versions the project compiles with.

For the bindings, each field needs its layout id. The screen already follows a clear naming pattern, show_banner_ plus the role: show_banner_app_bar, show_banner_image, show_banner_voucher_items, show_banner_loading_view and so on. The two exceptions are the shared ids toolbar and scroll_view, which other screens use too. I'm matching each field to its id by name and role. I still have to check each one against the layout XML, because ButterKnife only reports a wrong or missing id at runtime when the activity binds. A typo won't break the build. It will crash the screen.

For the library calls, I'm using the names each call clearly stands for, judged by its arguments and where it sits. The check that guards the reminder toggle and the request-code-1 branch of onActivityResult becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The image chain becomes Glide.with(...).load(url).centerCrop().placeholder(colour drawable).into(SimpleTarget). The callback becomes onResourceReady, taking a GlideDrawable and a GlideAnimation. Those types match the Glide 3 API, and the adapters already expect whatever Glide.with(this) returns. The scroll becomes smoothScrollTo, which fits the comment about bringing the options list into view after the app bar collapses. I'm keeping this as a rename of each call in place, not a reworked loading pipeline. The other screens are getting the same treatment: ShowOutletActivity and OfferConfirmationActivity get bound ids, and the generated view binding now uses findRequiredViewAsType. Consistency across those files matters more than any local tidy-up.

The SimpleTarget size has to stay exactly as it is: screen width by Math.round(width / bannerRatio). The comment gives the example of 1080 by 720 for a ratio of 1.5. Placeholder colour and centre crop stay too. In onActivityResult, the allow and cancel branches still log the same status strings. The reminder click still repeats through performClick only when notifications are enabled.

Other code has to change with this. PermissionHelper's tracking call is now referred to as trackPermissionRequest, so the helper's declaration and every other caller must use that same name, or the build breaks elsewhere. The com.appsflyer.f import stays as it is. Whether it resolves still needs a look, but it is outside what this screen's fix needs.

A useful test launches the activity against a real banner and asserts that every bound field is non-null, which catches a wrong id immediately. It also checks that the Glide target is requested at width by the rounded width-over-ratio height. Separately, it drives onActivityResult with request code 1 under notifications on and off, and asserts which tracking status gets reported and that the reminder click only repeats when notifications are enabled.